Audio views can tell whether the audio service is playing, but not whether a track is still loading before it starts. Between choosing a track and playback beginning, the UI shows nothing useful. We want the running service to report when a track is loading, so the views can show a buffering state instead of looking idle.

Today the service tracks `prepared` and `playing`. In the method that switches to track `i`, both are cleared, the player is reset, and `prepareAsync` is called. `onPrepared` then sets `prepared`, starts the player and sets `playing`. The gap between `prepareAsync` and `onPrepared` has no state of its own. Deriving it as "not prepared and not playing" would be wrong, because that also holds after a reset with no track and after a failed `setDataSource`.

So I'll add a separate `loading` flag. It is cleared along with the others on the track switch. It is set only after `prepareAsync` returns without throwing, so an IOException, IllegalArgumentException or IllegalStateException leaves it false. `onPrepared` clears it. A static `isBuffering()` mirrors `isPlaying()` and reads the `current` service, so it returns false when no service runs. The Kotlin player wrapper exposes it for the views. Whether the error and stop paths also need to clear `loading` still needs a look. A test should pin the flag's value in three cases: true right after a successful switch, false after `onPrepared`, and false when setting the data source throws.